Every time a ChoicePopup is shown, the listener's bind callback runs again on the same inflated content view. Popups that are set up once and shown many times lose their state or get their views bound over and over. The bind should happen once per listener. Callers that set a fresh listener before each show must still get a fresh bind.

Right now, show() inflates the content view only when getContentView() is null. After that it calls listener.onCreateView(getContentView()) whenever a listener is set, and it does so on every show. The view is reused but the bind is repeated, so any state the user built in the view gets reset. Work such as adding children or attaching adapters is also repeated. I want to remember which listener last bound the current content view and skip the bind when it is the same object. Reference identity is the right test. Callers that create a new listener before each show() then keep getting a rebind, and callers that set one listener and leave it keep their state. I considered a plain "already bound" boolean, but it would break the first group of callers.

The remembered listener has to be cleared whenever the content view is thrown away. setLayoutRes already calls setContentView(null), so it should reset the remembered listener too. Otherwise a new layout would be inflated and never bound. I should check whether other paths replace the content view, and also how the CustomPopup/PopupHelper/PopupWindowBuilder/OptionPicker forwarding setters reach here. The class comment needs to describe the new contract.

Tests should pin down four cases. Showing twice with the same listener binds once. Setting a new listener between shows binds again. Changing the layout res binds the new view. onShow still fires on every show.